When the server answers with a non-200 status, the HTTP request helper quietly returns nothing. Callers then log a null body and treat the sync as finished. A failed download should surface as a real error that says which status came back, so table syncs can report failure. Image and database downloads should also stop leaving connections open.

Today getRequest returns null whenever the status code is not 200. The table classes pass that straight into Log.e and go on parsing, so a bad response only shows up later as an unrelated exception, or not at all. The catch block also logs e.getMessage(), which can be null and hides the exception type. I'll throw an IOException that carries the status code instead of returning null. The existing catch will wrap it and rethrow, so every caller sees it as a failure. I'll also log e.toString() so both the type and the message appear. The getTable methods that call this probably need to return a boolean, true on success and false after the catch, so the caller can tell that a sync failed.

In the two download loops, the InputStream and the HttpURLConnection are never closed. I'll close the stream and disconnect once reading ends, before the bytes are decoded. One gap remains: an exception thrown partway through reading still skips both calls, and that path needs a look. A test should pin down that a 404 response makes getRequest throw with the status in the message, and that getTable then returns false.